In ActivityScreen, the FinWalletApp instance is stored in a variable called `context`, even though it is the application object and not a Context in the usual Compose sense. That misleads readers and invites confusion with LocalContext. The variable should be named for what it holds, with no change in behaviour.

ActivityScreen casts LocalContext.current.applicationContext to FinWalletApp and stores it as `context`. It then reads walletRepository and realtimeManager from that object inside the ViewModelFactory lambda. The cast is fine. The comment already warns about the ClassCastException. The problem is the name: `context.walletRepository` reads as if a plain Context carried app dependencies, and it hides that the value is already the typed application. I'm renaming it to `app` and updating both uses in the factory lambda. The comments, the cast, and the remember-once behaviour of viewModel(factory = ...) stay as they are.

I'm not moving the dependency lookup into the factory or adding a helper. That would widen a rename into a structural change. Nothing else in this function reads the variable, as far as I can tell. Other screens probably use the same `context` pattern and are worth a look so they stay consistent. No test should change. A compile check and the existing screen behaviour are enough.